On the courier's contract route tab, the controls around the route do not do what they should. Tapping "confirm arrival" or "start route" has no visible effect. The contract footer opens only a plain message, so the courier cannot cancel the contract from there. The summary row does nothing when tapped.

The wanted behaviour is this. Confirming arrival shows the confirmed status and records it on the server. Starting the route takes the courier to their active orders. The footer offers to cancel the contract, and confirming that removes the contract. These are the courier's main actions at the start of a shift, and each should be covered by a test.

Today `ContractDetailsFragment` builds its list adapter and attaches it to the recycler, and that is all `onViewCreated` does. It never attaches listeners to `confirmArrivalButton` or `startRouteButton`, so both buttons are inert. The summary delegate is created without a click action. The contract-id delegate, which backs the footer row, calls `presenter.openContractInfo()`. `showTimeslots` only calls `showAlertDialog` with the description as the message, so there is no way to cancel from the footer. The existing `ContractRouteTest` checks only that the tab appears and lists the route's addresses, so none of these gaps are caught.

In the fragment I am doing four things. I wire the two buttons to `presenter.onConfirmArrivalPressed()` and `presenter.startRoute()`. I move `openContractInfo` onto the summary row. I have the footer row call `presenter.showTimeslots` with the contract id carried in the item's `action`. I turn `showTimeslots` into a confirmation dialog whose positive button calls `onContractCancellationAcceptClicked(contractId)`. The presenter already exposes these entry points, so I prefer routing through them over adding click handling inside the delegates. The footer item's `action` is not strongly typed, so I guard the cast to a number and do nothing when it is missing.

For the tests I add a shared helper that brings a courier to the route tab. It signs in, creates an order with one point on "8 Bonifacio Drive", and assigns the order to that phone. It then adds a contract running from an hour ago to three hours ahead, so the contract is current. It builds `MainActivity`, waits for fragments, and forces `contractProvider.updateWithoutNotification()`. Once the `CONTRACT_ROUTE` tab exists, it selects it and waits until the route view's text mentions "Bonifacio". Waiting on rendered text rather than just the fragment's existence avoids tapping buttons before the presenter has loaded anything. Each test uses its own phone number so contracts in the shared backend cannot leak between tests.

The first test taps confirm arrival and waits for `arrivalStatus` to be shown. It asserts two things: the status reads the `arrivalConfirmed` string, and the backend's contract has `arrival_status` set to "confirmed". The UI could show the status optimistically, so both sides need pinning. The test then taps start route and waits for an `ActiveOrdersListFragment` to appear among the fragments, which is the observable result of starting.

The second test waits for the `contract_footer_title` text to render. It finds that `TextView` and clicks its parent, because the row takes the tap, not the label. It presses the positive button of the latest `AlertDialog` and waits until `backend.contractOf(phone)` returns null. The final assertion repeats that check. The fake backend probably needs to record arrival status and delete cancelled contracts, and `contractOf` must return null afterwards. That still needs a look.

Other tests touched by the same work need care too. The time slot booking test now runs beside a new filter test, so it looks for "Morning at the hub" by description instead of assuming the first or only list entry. This keeps it independent of other slots sharing the backend.